The product adapters for Apollo responses declare their custom scalar adapters parameter as Fb.o_2. That is an unclear alias, and it makes the code hard to read and to match against Apollo's API. LinkAdapter2 and its sibling adapters should name the actual Apollo type, CustomScalarAdapters, in their read and write signatures. Behaviour must not change.

In LinkAdapter2, the Fb.b_2 overrides are a(writer, customScalarAdapters, value) and b(reader, customScalarAdapters), plus a helper write(...) that takes a ProductFields.Link. All three declare the scalar adapters parameter as Fb.o_2. That name says nothing about what the type is. The parameter is only null-checked and passed along, so I can spell it com.apollographql.apollo3.api.CustomScalarAdapters without touching the method bodies. In this file I use the fully qualified name inline. That matches how the other type references here are written, and I avoid reshuffling imports. LinkAdapter4 already imports its types, so there an import swap fits better.

For this to compile, the Fb.b_2 interface's a and b signatures must accept the same type. That probably lives in a file I still need to check. Every other implementer needs the same edit: BannerAdapter, LinkAdapter, EnergyLabelAdapter, ShopRefAdapter, CodeValueAdapter, SourceAdapter and the rest. Otherwise the @Override annotations break. A test should round-trip a ProductFields.Link through b and a with a CustomScalarAdapters instance. It should also confirm that the null-check still rejects a missing customScalarAdapters.